The screen action function behind the drawing screen's undo/redo and the sentence builder's hint still calls helpers on a class named qw. Those names say nothing about what they do: one gives a capacity hint from a list, one wraps a value in a one-element list, and qw.class is the owner recorded for the callable reference. Readers have to look each one up to follow the hint logic. I want these calls to read as what they are, with undo, redo and hint behaving exactly as they do now, matching the renaming already underway across the project.

ScreenActionFunction has two constructors. One takes a byte kind and records a callable reference named performRedo or performUndo with the DrawingScreen signature. The other sets kind to 2 and records applyHint with the SentenceBuilderScreen signature. Both pass qw.class to the bp0 super constructor as the owner. In the hint branch of a(), qw shows up five more times. qw.p(list) sizes the new ArrayLists that hold the lowercased placed words, the lowercased candidate prefix and the placed ids. qw.I(canonical) wraps the canonical word list so that pw.s0 can join it with exercise.alternatives. qw.I(firstWordToken) builds the single-token list written back to imageState3 when the placed start is wrong.

Nothing here is broken. The cost is that a reader of the hint path must know that qw.p means "collection size, or a default for non-collections" and that qw.I means "list of one element". Those are plain Kotlin standard-library operations, so I call them by their real names: CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.listOf(x). For the owner class I use RunBlocking.class, which is probably the readable name the project now gives the class that was called qw. Before I settle on it I still need to check that the rename is consistent everywhere bp0 receives an owner. The neighbouring code is getting the same treatment, for example le.j becoming DebugLog.cameraWarning and qw.N becoming PaddingModifiers.padding, so this keeps the file in step.

I could wrap the standard-library calls in a local helper with a friendlier name, or drop the capacity argument and use a bare new ArrayList<>(). A local helper only adds another layer to look through. Dropping the capacity changes allocation for no reason. Calling the library directly keeps behaviour identical and needs no explanation.

Some details need care. collectionSizeOrDefault returns the real size when given a Collection and falls back to 10 otherwise. Every argument here is a List, so the capacity is still the exact size. Capacity only affects preallocation anyway, not contents. For listOf called from Java, a single argument should resolve to the one-element overload rather than the vararg one, because Java prefers non-varargs methods. That matters most for listOf(canonical), which must yield a list whose one element is the canonical list, not the canonical words spread out. listOf returns a read-only singleton. Whatever later reads imageState3's value should not try to mutate it, and I still need to confirm that qw.I gave the same kind of list.

The callable-reference name strings and JVM signature strings stay exactly as they are. Only the owner class changes, so reflection-style equality or toString on these references might differ if anything compares owners. That is worth checking. The comment in the first constructor still holds: only kinds 0 and 1 belong there, because any other kind reaches the hint branch, which casts target to Exercise. Any other remaining qw references in this file, or in other files that the rename touches, need to move together, or the project will not compile.

A test should show that kind 1 invokes redo and kind 0 invokes undo. For the hint, with a correct prefix, the next word is chosen by id, so a repeated word picks an unplaced copy. Prefix comparison ignores case using Locale.ROOT. When no candidate matches, imageState3 becomes a list holding only the first word token, selectedState3 and undoCountState3 are cleared, and messageState3 reads "Начало предложения исправлено для подсказки".